ChangePasswordFragment builds its view-model owner lazy from lang.LazyMode and lang.LazyValue, which are local wrappers. Other fragments are moving to the standard Kotlin Lazy and LazyThreadSafetyMode. This fragment should use the same standard types so the view-model wiring is consistent across the codebase.

Right now the constructor wraps the FragmentProvider in an OwnerProducer and passes it to c_2.K with LazyMode.NONE. It keeps the result as a LazyValue. The comment says the ChangePasswordViewModel is only resolved when getValue() is called. The sibling fragments, such as SetupAlertTourFragment, RemoveAlertBottomSheetFragment and ListingDetailsFragment, are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode. I want this file to match so the producers all get the same Lazy type.

The fix is to swap the two imports and change the local variable's type and the mode constant. No behaviour should change: NONE still means no locking, and the lazy still defers creating the view model. I should check that c_2.K really takes and returns the Kotlin types. I also need to confirm the producers it feeds into FragmentViewModels.createViewModelLazy accept kotlin.Lazy.

A test should check that the view model is not created until the property is first read. It should also check that repeated reads return the same instance.